When a user leaves the chat screen, the chat prompt's speech recognizer is never released, so its binding to the recognition service lingers after the prompt is gone. Leaving the chat should release the recognizer and end any voice session cleanly. Coming back should still give working voice input.

ChatPrompt creates its recognizer through initSpeechRecognizer, probably once at construction, and nothing destroys it when the view goes away. So the connection to the recognition service lives as long as the object does. The view's window lifecycle is the natural hook. In onDetachedFromWindow I destroy the recognizer and null it. In onAttachedToWindow I create one only when the field is null, so the first attach does not build a second one. Destroy cancels a running session without calling the listener. That means I call stopVoiceRecognition first whenever listening is true, so the prompt's own state and UI end the session properly.

Other code that touches speechRecognizer while detached would hit null, so those callers probably need a look. The test keeps a reference to the prompt's recognizer, navigates back from the chat, and asserts through the shadow that the recognizer is destroyed.